The small action classes in the jkst answer screen are hard to read and maintain. They use hex literals like 0x1 for plain numbers, pointless local aliases of answerActivity, redundant casts and trailing bare returns. Clean them up without changing behaviour, starting with the jump-to-question action.

JumpToQuestionAction checks that index is below totalQuestionCount. It then sets currentIndex, copies answerActivity into a throwaway local, and fetches questionList.get(currentIndex) with an explicit cast to ProcessedQuestion. It writes the menu label using currentIndex + 0x1 and ends with a bare return. None of that noise changes behaviour. I replace it with direct access through answerActivity, indexed list syntax, plain decimal 1 and no trailing return. If questionList is already typed with ProcessedQuestion elements, the cast does nothing and its import can go, though the declared type probably needs a quick check.

I keep the existing guard as it is. It compares only against totalQuestionCount, and the comment already notes the lookup needs index within questionList. I apply the same cleanup to the previous, next, resume, skills-cover and finish actions. Tests should pin the label text, for example "1/50" at index 0, and confirm that indexes at or above totalQuestionCount change nothing.